In the game loop's drop-spawning code, where a destroyed sprite splits into up to three children, the parent's position is held in two locals named `sx` and `sy`. Nearby code also uses short names like `sq`, `id` and `last`, so these don't say what they hold. That makes the left/centre/right placement and its clamping hard to follow. The placement math relies on these being the parent's coordinates, copied once. Please rename them to say plainly that they are the parent sprite's position, and update the nearby explanatory comment to match. Behaviour must not change.

Right now the spawn branch reads `targetSprites[game.spriteIndex].x` and `.y` once into `sx` and `sy`, then loops over the drop slots. Each new child's `x` is set from `sx` according to `sq`, which counts down. Case 3 puts the child exactly at `sx`. Case 2 puts it `width * 2` to the left, clamped so it stays above 38. Case 1 puts it `width * 2` to the right, clamped below 266. Every child's `y` is set to `sy`. The logic is correct. The trouble is only that `sx`/`sy` sit next to `sq`, `id` and `last`, and none of these names say which object they belong to. A reader can easily take `sx` for the child's own x or for some sprite-sheet offset.

The comment above the loop already says the parent's values are copied once so every child is placed from the same origin, so the locals should carry that meaning. I'll rename them `parentX` and `parentY`. I'm not switching to reading `targetSprites[game.spriteIndex].x` directly at each use. That would work only as long as nothing in the loop writes to the parent sprite, and it would drop the "same origin" guarantee the comment describes. It would also make the clamping expressions longer. Keeping the copied locals and just naming them well holds the behaviour exactly.

The comment explaining the three-child layout names the variable in its worked example ("with sx = 100 and width 15 … 70 … 130, clamped to the range 38..266"). That text has to say `parentX` too, or it will point at a name that no longer exists. I'm leaving `sq`, `id` and `last` alone here to keep the change narrow, though they could get the same treatment later. Both variables are declared inside this block, so the rename touches nothing outside it.

There is no behaviour change to test, but the layout is worth pinning down while I'm here. A test should spawn three children from a parent at x = 100 with half-width 15 and check the x values 100, 70 and 130 and that every child's y equals the parent's. It should also place a parent near each edge and confirm the clamps to 38 and 266. If that test passes the same before and after the rename, the rename is safe.